The search screen, like several other shop activities, does not build cleanly. It sends memory-trim callbacks to a MemoryManager class that probably does not exist in the project, and it sets the grid orientation through an unclear method named u1. Images come from Glide, so trimming should release Glide's cache, using the standard RecyclerView layout-manager API, while keeping the current trim-level behaviour.

SearchViewActivity builds a GridLayoutManager with span count 1 and passes 0 to u1. That value is probably meant as an orientation, but the name is unclear and it is not the public RecyclerView method. onTrimMemory sends the three RUNNING levels to MemoryManager.get(this).clearMemory(). COMPLETE, BACKGROUND, UI_HIDDEN, MODERATE and every unknown level go to trimMemory(level). The sibling activities call the same idea by different names and packages: memory.MemoryManager, cache.MemoryManager, get versus getInstance, and clear, clearAll or onTrim. The import probably does not resolve to anything real. The image cache that actually holds memory is Glide's, so I am calling it directly instead of writing a wrapper class to satisfy these scattered references.

Glide.get(this) offers clearMemory() and trimMemory(int), which map one-to-one onto the current calls, so the level-to-action mapping stays exactly as it is. I am swapping u1(0) for setOrientation(0) and keeping the value 0. The constructor here already takes the application context, unlike some siblings that need that fixed as well. The other activities need the same Glide import and setOrientation fix, plus their package corrections for dialogs, utils and the base activity. The build compiling is the main check. Beyond that, a test should confirm the grid's orientation value and that the RUNNING levels clear Glide's memory while the other levels trim it.